In the catering order detail screen, a dish that is partly refunded shows the wrong sold count once the list is bound a second time. An order of 5 with 2 refunded first reads 3, which is correct. After the adapter refreshes, the figure drops further, because the refund is taken off again. The sold count should stay the same no matter how often the detail list is rebound. Staff read this screen to reconcile orders, so a shifting figure misleads them.

When CateringOrderDetailAdapter binds the order's goods, it walks order.orderItemList. For each item where productQuantity minus refundQuantity is above zero, it subtracts refundQuantity from productQuantity on the item itself, adds the result to orderQuantity and puts that same object into prdList. Because the entity inside orderItemList is changed, the next bind starts from the reduced number and subtracts the refund a second time. The 5 ordered / 2 refunded case shows 3 first and then 1. Items refunded in full are skipped, as before. A second bind can also make the reduced quantity fall to zero or below, so the row vanishes from the sold list.

My fix is to stop changing the source data. I clone each kept item, subtract the refund on the clone, and add the clone to prdList and to orderQuantity. I could instead compute the net quantity without touching the entity, but the sold rows are built from CateringOrderGoodInfo objects that carry productQuantity. A clone keeps every other field the same and only changes the count. I need to confirm that clone() copies the fields the sold-row binding reads. The test loads order C-901 with one Beef noodles line (5 ordered, 2 refunded) and checks that tvOrderFoodCount shows the menu_count text for 3. It then calls notifyDataSetChanged, lays the view out again, and checks that the text still shows 3.